When the device is rotated while the overtime approval pop-up is open, the restored dialog gets back a serialized copy of the approvals list fragment rather than the live one. Its answer then never refreshes the list the user sees. After recreation, the pop-up should act on the list actually on screen.

Right now PopTimeSheetApprovalOverTime saves its parent TimeSheetApprovalsFragment with putSerializable in onSaveInstanceState and reads it back with getSerializable when restoring. A fragment isn't meant to round-trip through Java serialization. What comes back is at best a detached object, with no view, no adapter and no attachment to the new activity. Any callback into it after submit acts on a dead instance, so the visible list never reloads. The fix is to store the parent through the fragment manager with putFragment and resolve it with getFragment. Those calls return the recreated instance the manager restored. The same getFragmentManager() is used on both sides, and that holds only if the parent fragment is added to that manager. The call sites that show the dialog probably need a look to confirm this.

PopTimeSheetApprovalLeave and PopTimeSheetApprovalUpdate have the same pattern and need the same treatment. Once none of them relies on serialization, TimeSheetApprovalsFragment probably doesn't need to be Serializable any more. That is worth checking before dropping it. The restore still runs after onCreateView, so the saved field texts and tags keep overriding the defaults. A test should open a pop-up, recreate the activity, submit from the restored dialog, and assert that the new list's adapter reflects the answer.